The hand-written serializers for our model classes, including PlayerInfo, use cryptic local names such as desc, bitMask0, fId, notDone and idx. Anyone checking or changing the encode and decode paths has to work out what each one means before they can confirm that element indices, presence tracking and loop termination line up. I want these serializers to read clearly, with names that say what each variable holds. Behaviour must stay exactly the same: the same wire shape, the same element order, the same handling of missing and unknown fields.

Today PlayerInfo's serializer gets the descriptor into a local named desc. serialize writes id, nickname and connected at indices 0, 1 and 2 and then closes the structure. deserialize loops until decodeElementIndex returns -1. It stores each element and ORs a bit into bitMask0 for each one, then passes that mask to the PlayerInfo constructor. The comments say the constructor rejects input that is missing a required element. The static initializer builds a PluginGeneratedSerialDescriptor, also named desc, adds the three required elements and assigns it to the descriptor field.

Nothing here is broken. The problem is readability. bitMask0 hides that it records which elements have been seen. fId has a stray prefix. notDone is a negated flag. desc and idx are abbreviations. I'm renaming them to seen, id, reading, descriptor and index. Those names describe roles, so a reader can match the loop against the descriptor order without translating as they go.

There is one snag. In the static initializer, the natural rename of the local to descriptor would collide with the descriptor field it is assigned to. Inside the methods, a local named descriptor shadows nothing that matters, because it is initialized from getDescriptor(). In the initializer, though, the field itself is the target of the assignment. So that local becomes generatedDescriptor. I'm not touching the field, the serial name string, the element names or the false optional flags, because those fix the wire format. The indices, the bit positions (1, 1 << 1, 1 << 2) and the constructor argument order stay exactly as they are. The comment that connected stays false until element 2 is read still holds under the new names.

The same renaming has to happen in the sibling serializers, ParticipantInfo, PlayerDiceResult and RoundState, and probably in the other model classes, so that they all read alike. In PlayerDiceResult I'm keeping the lazySerializers handling and the previous-value argument on decodeSerializableElement as they are. In RoundState the shouldEncodeElementDefault checks must keep the same indices, with only the descriptor local renamed. I'll look over each file for any other use of desc or a local called descriptor before renaming, to avoid accidental shadowing.

Because this is a rename only, tests should confirm that nothing observable changes. A round trip of PlayerInfo through a format should produce the same encoded form as before and decode back to an equal value. Elements given out of order should still decode. An input missing connected, or any other required element, should still be rejected. An unknown index should still raise UnknownFieldException. The same checks apply to the sibling classes.